The business registration step 3 screen, like several sibling activities, passes raw numeric resource IDs such as 2131558450, 2132017581 and 2131558652 to the inflater, getString, setText and the dropdown ArrayAdapter. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, and a rebuild can do that. Anyone reading the screen has to guess which layout, string or view each number means. These call sites should use the named generated resource references so the code explains itself and stays correct across builds.

In onCreate, the activity inflates its layout with a literal integer. It passes another literal through getString as the entity code for getBusinessCategories. It sets the step subtitle from a bare number, and it builds the line-of-business ArrayAdapter from a hard-coded row layout and text view ID. The same numbers, 2131558652 and 2131362391 for the dropdown row and 2132017451 and 2132017581 for strings, show up in the step 1, upgrade-account and cable-TV screens. The fix is a consistent mapping to R.layout.dropdown_item, R.id.dropdown_text, R.string.subtitle_business_registration, R.string.entity_code_value and R.layout.activity_business_registration_step3. Each symbol has to be confirmed in the resource files before I use it.

The file needs an import of com.welvodex.anp3.R, which it lacks now. I am limiting this pass to the layout, string and adapter call sites. The view IDs passed to requireView, such as 2131362007 and 2131362016, stay numeric for now. Replacing them means confirming each view's name, and that work can follow separately. A mismatched symbol is the real risk here. If R.id.dropdown_text is not actually inside dropdown_item, ArrayAdapter throws at runtime. So I cross-check every name against the integer it replaces in the generated R class rather than inferring it from context.

Behaviour should not change. A test should open step 3 and check three things: the layout inflates, the subtitle shows the business registration text, and the line-of-business dropdown lists LayoutParamsFactory.lineOfBusinessOptions. The categories request should still send the same entity code string as before.